The Robolectric tests for the account screens, including the blocking invite-friend flow, run against a hand-rolled fake account server that each test configures by poking its fields. That fake can drift from how the real back end behaves. The tests should run against the app's actual back end, started locally, so they show genuine server behaviour and stay honest as the server evolves.

Today BlockingInviteFriendActivityTest builds a FakeAccountServer(4), starts it, and marks the user as signed in by assigning signedInId = "me". The client-side SignedInSession.signIn("me", "token-1") is done separately, so the token the client presents is never known to the fake; the fake just trusts a field. In teardown it calls server.stop(). The same pattern repeats across the profile, edit-profile and statistics tests. I want every one of them to use the real server.AppServer, started and stopped through a shared LocalServer helper so port and wiring live in one place.

In this test the user is signed in on the server with accounts.signIn("me", "token-1"), matching the client's token, so the server now actually validates the session instead of trusting a flag. Teardown goes through LocalServer.stop(server). The preference reset for KEY_CAN_USER_SKIP_BLOCK and the client sign-out stay before stopping the server. I should check that AppServer accepts a sign-in for "me" without an added PBUser here, since other tests add the user first. The existing assertions about the blocking invite dialog should pass unchanged. Any failure would point to a real client/server mismatch, not a test-fixture quirk.